The scheduling helper that the scheduler worker relies on is still called `CursorUtil`, but it has nothing to do with database cursors. It works out schedule times: when a schedule is due, the current time in the schedule's zone, and the next run time. The name misleads anyone reading the worker or looking for where schedule times come from. I want the helper renamed so it says what it does, with every caller updated to match. Scheduling behaviour, run-time calculation and logging must stay exactly as they are today.

The worker uses `CursorUtil` in several places. While it walks the schedules, it calls `getTimeNow` and `scheduledTime` to get `wolIteratorTime` and `nightStartTime` for the due check. It calls `scheduledTime` again inside the `Logger.level() > 0` blocks. After a wake it calls `nextRunTime` to set `s.schedule.nextRun` before `scheduleDao.update`. In the last pass over `scheds` it calls `scheduledTime` once more for each schedule. None of these have anything to do with cursors, so the name is probably left over from an earlier design and now only confuses readers.

I'm going with a plain rename to `ScheduleTimes` in the `scheduling` package and keeping the method names `scheduledTime`, `getTimeNow` and `nextRunTime`. Those names already describe what they return, and keeping them makes this a rename of the type only, so reviewers can check it quickly. I'm not moving the methods onto the schedule entity or making them top-level functions. Either would touch more files and mix a design change into what should be pure naming. The logging blocks evaluate a `toString()`, and all but the last in the final pass also evaluate the device's `hostname`, without passing them to `Logger.info()`. It's unclear why, and I'm leaving that as it is apart from the type name.

The helper's declaration and file have to be renamed as well. Every other reference across the project also has to change: other workers, UI code that shows next run times, and tests. I still need to search for all of them. A compile check will catch anything I miss. Tests don't need new cases. The existing tests for scheduled time, next run time and the ONCE recurrence path should pass unchanged under the new name, which shows the behaviour is the same.